The HTML and JavaScript syntax highlighting colors strings wrongly. A string opened with one kind of quote can be closed by a different kind. Single-quoted and backtick strings are also not cut off at their own closing quote. As a result, a line such as 'a' + 'b' is colored as one long string, including the operator between the two strings. A single-quoted string that contains a double quote is also mishandled. Each string should be colored only from its opening quote up to the matching quote of the same kind, with backslash escapes still respected. This should hold in every editor theme.

Today `htmlString` opens on either `"` or `'` and closes on either one. Its body accepts an escape or any character other than a backslash, a double quote or a line break. `jsString` works the same way, with the backtick added to the opening and closing sets. Its body still excludes only the double quote. So the body of a single-quoted or backtick string may contain its own delimiter. Because the body is greedy, a match opened by `'` runs on to the last `'` or `"` that can be reached on the line. A single-quoted string holding a `"` is also cut at that `"`, and a string opened with `"` can be closed by `'` or a backtick.

The cause is that one shared character class serves every delimiter. The fix is an alternation with one branch per quote kind. Each branch opens and closes on the same character, and its body excludes that character, the backslash and the line-break characters. The escape branch `\\.` stays in each one, so `\"` or `\'` inside a string does not end it. I could keep a single branch with a backreference to the opening quote, but the body would then need a negative lookahead on that group. Separate branches are easier to read and keep the simple negated classes. The comment above these rules says the midnight and deepBlue themes reuse the compiled spaceGrey patterns and change only the color. So changing the patterns here probably covers every theme, though I still need to check that those themes really take the `Pattern` from these objects. Multi-line template literals stay unsupported, because line breaks are still excluded. That is the same as now, and I'm not changing it.

A test should check that `'a' + 'b'` gives two separate matches for both rules, and that `"it's"` and `'say "hi"'` each give one whole match. It should check that `"abc'` no longer matches as a string. It should check that escaped delimiters such as `'it\'s'` stay inside the match. For `jsString`, a backtick string holding both kinds of quote should match as one whole string.